Unticking a reminder's due weekday currently leaves it with no alarm at all, even when other weekdays are still ticked. A repeating reminder should ring on the next day the user has ticked: unticking today and tomorrow should move the alarm two days ahead at the same time. Ticking the day back should bring the alarm back to that day. This matters because a reminder that is switched on but never rings without any warning defeats the point of the app.

Today the method that works out the trigger time adds the time buffer to the calendar and returns it, with no regard for which weekdays are ticked. Separately, `isToday` checks the weekday of that time against the ticked days, and scheduling probably uses it to decide whether to set an alarm at all. So once the due day is unticked, nothing gets planned. The scheduling test currently pins exactly that: no alarms and `isToday` false. I want the computed time to move forward to the next ticked weekday. To do that I pull the weekday matching out of `isToday` into a private `isDay(int)` and, after the buffer, advance one calendar day at a time while the day isn't ticked, at most 7 times. The cap keeps a reminder with no ticked days from looping forever. `isToday` may read the same time method, so I still need to check how its meaning and its callers shift once the time skips ahead.

In the test, after unticking the due day I also untick the weekday after it and run the started services. I then expect exactly one alarm, at the due time plus two days. I drop the `isToday` assertion. The part where ticking the due day back replans stays. Advancing by whole calendar days keeps the hour and minute, which the exact-millis comparison depends on.

The ringing test currently writes the label straight into the database before planning. I want it to set the label the way a user would, through the row's label dialog, after planning has run. So the `typeLabel` helper moves out of the home screen test into `AppHost`, where both test classes can share it. Inside it I use `runStartedServices` instead of a bare idle, so any service the label save starts actually runs before the test checks the result.